The epoxy models bind and clear their click listeners through a view utility in the app's utils package, and its helper names vary from model to model. The models should use the shared view utility package and its consistent listener API, so that binding and clearing listeners look the same everywhere.

MessagesFooterModel imports ViewUtils from com.zalrelin.messenger.utils. In bind it calls clearableClickListener on the footer root, so the whole footer is clickable and a null listener clears any earlier one. In unbind it calls clearListeners on the holder's root. Other models do the same job under other names, such as attachClickListener and detachClickListener, or clearableLongClickListener. I am moving every model to app.viewutil.ViewUtils, so here I swap the import and use setClickListener and clearClickListeners. The arguments stay the same: root as view, root as consume view, and the listener. The model gets no new behaviour. It only uses the common API.

The cases to watch are a null onClickListener, which must still leave the footer with no listener, and recycling, where unbind has to clear the listener so it does not carry over to the next model. I will still check that the new clearClickListeners removes everything the old clearListeners removed. A test should bind with a listener, bind again with null, and check the root no longer fires. It should also check that a view is clean after unbind.